The push notification handler in the Firebase messaging service uses meaningless local names. The random id is called `nextInt`, the notification builder is called `contentIntent` even though it is not an intent, and the channel name and description strings are `string` and `string2`. Anyone reading or changing how notifications are posted or how the channel is set up has to trace each value back to where it is assigned to learn what it is. I want these locals to carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now the message handler picks a random int in 0..59999 and stores it in `nextInt`. That value does two jobs: it is the request code for `PendingIntent.getActivity`, and it is the id passed to `notificationManager.notify`. The comments nearby already describe it as "the notification id", so the variable name is the odd one out. Worse, the `NotificationCompat.Builder` is held in a variable named `contentIntent`. That is misleading, because the same chained call also invokes `setContentIntent(pendingIntent)`, so a reader could easily mistake the builder for the intent. In `setupChannels`, `string` and `string2` hold the results of `getString` for the channel name and channel description, and nothing in those names says which is which.

The fix is a pure rename. The id becomes `notificationId`, which matches the existing comments. The builder becomes `notificationBuilder`. The two strings become `channelName` and `channelDescription`. I considered going further, for example splitting the long builder chain or pulling the id generation into a helper. I am not doing that, because this is meant to be a readability change with no change in behaviour, and restructuring would make it harder to confirm nothing moved. Keeping the builder chain on one line as it is keeps the review to a plain name check.

The edge cases are about making sure every use of each renamed local gets the new name. The id is read in two places, the pending intent request code and the notify call. Both must use `notificationId`, so the "request code equals notification id" relationship the comment describes still holds. The builder is used only at `build()` inside the null check on `notificationManager`. The channel strings feed the `NotificationChannel` constructor and `setDescription`. All of these are locals, so nothing outside the methods can depend on the names. The lines between the id generation and the pending intent still need a look, though, in case they also read `nextInt`. The compiler will catch any I miss.

No tests should need to change. If I add one, it would assert that the posted notification's id matches the pending intent's request code, that the id falls in 0..59999, and that the channel's name and description come from the right string resources.